The nutrition screen, and several other food and reward screens, pick their server request type with bare numbers such as 14, and check the reply type against the same number. Any mismatch silently drops the response. Request types should come from one shared definition, and the behaviour should stay the same.

Right now NutritionFragment builds its RequestData with the literal 14 and, in the downloader callback, only rebuilds the totals and food list when type == 14. The sender and the checker agree only because the same number is typed twice. FoodForDayFragment uses 12, 14 and 16 the same way, and RewardFragment and SeeRewardFragment both use 18. A typo in one place, or a changed code in RequestDataFactory, would make the screen ignore its own reply with no error. So I use RequestDataFactory's named actions (ACTION_GET_LASTED_FOOD here) at both ends, not a private constant in each fragment. That way every screen that sends the same action also shares one definition.

It is worth checking that each named constant really holds the number it replaces: 14, 12, 16 and 18. If it doesn't, the routing changes. The comment that says "Type 14" may need to mention the name as well. A test should send the latest-food request and check that the response still reaches the list-rebuild branch.